In onActivityResult, FCMainActivity compares resultCode against the bare number -1, and a comment has to explain that this means success. Readers should see the intent without decoding numbers. The check should name the platform's success constant while keeping the behaviour exactly as it is.

Right now onActivityResult in FCMainActivity checks resultCode == -1. The comment explains that -1 is Activity.RESULT_OK. On that result it sets page back to 1 and switches on INTENT_TYPE to refresh, so a new post shows at the top. A cancelled publish leaves the list as it is. The literal works, but the meaning sits only in the comment. I want the comparison itself to say it, using Activity.RESULT_OK. Its value is -1, so behaviour does not change. Once the code names the constant, the comment no longer needs its "-1 is" part. I keep the rest, about cancellation and going back to page 1.

The same kind of cleanup goes in elsewhere. PublishActivity's picker check becomes resultCode != RESULT_OK. FCMainFragment's scroll listener compares against RecyclerView.SCROLL_STATE_IDLE instead of 0. I need to confirm Activity is imported here, or resolvable, in FCMainActivity. Nothing new needs a test. An existing check that a RESULT_OK return resets page to 1 and a RESULT_CANCELED return leaves the list untouched would still hold.